In the sync retry timer, the local holding the time elapsed since the 2020-01-01 cutoff is called `i`. That name says nothing and reads like a loop counter, so the give-up condition is hard to follow. It should get a descriptive name, and behaviour and log output must not change.

On each run, `SyncRetryTask` increments `AdDataManager.retryTimes` and takes the current time minus the parsed "2020-01-01" limit. It logs that value and cancels `refreshTimer` once retries exceed 20 or the difference is positive, which means the clock looks synced. The difference lives in `i`. The name hides that the second condition is really "the clock is past the cutoff." The same kind of single-letter cleanup is going on elsewhere, with `m`/`k` in the weight picker and `l` in `refreshCountdown`, so this fits that pass.

I'm renaming the local to `sinceLimit` and using it in both the log line and the condition. I could inline the subtraction instead, but the value appears twice, so a named local is clearer. The literal log text already says "(currentTimeMillis - limitTime)" and stays unchanged, so anything that parses the log keeps working. The comparison is still strictly `> 0` and `> 20`. The rename is local, so no other code is affected. A test is hardly needed. At most, an existing test should still show the timer cancelled once the clock passes the limit.